The multi-factor authentication screens no longer build against the current shared fragment base and the change-password dialog. Their calls for the toolbar, navigation and dialog arguments need to match what those shared classes now offer, without changing what users see.

The MFA step 1 fragment builds its toolbar with getCommonToolBar(..., showBackButton = true) and navigates to "MULTI_FACTOR_AUTH_OTP" through the fragmentNavigationListener property. Step 2 does the same, and also reads ChangePasswordDialog.bundleArguments, while the auth-failed fragment calls getCommonToolBar with null, null, true. The base class and dialog have probably changed shape: the listener is now reached through an explicit getFragmentNavigationListener() call, the bundle arguments through getBundleArguments(), and getCommonToolBar no longer takes the named argument. So I am switching to the explicit getters and dropping the named argument rather than adding property shims in the base class.

The main risk is the back button. Dropping showBackButton = true is only right if the single-argument getCommonToolBar still shows it by default. I need to confirm that, and a test should check the MFA toolbars still show it. In the auth-failed fragment I pass empty strings instead of null, probably because those parameters no longer accept null. I should check that "" renders the same as null did.